Every Leadbolt ad call goes through AppTracker methods named a, b, c and j. Nobody can tell from these names which call registers the listener, starts the session, caches the "inapp" module or shows it. The calls should use the SDK's descriptive method names so the ad flow reads clearly and keeps working against the SDK.

In this fragment, onCreate does two Leadbolt things before initTracking. It registers leadboltListener through AppTracker.a on every creation. It starts the session through the two-argument AppTracker.a with h() and the LEADBOLT_API_KEY string, but only when savedInstanceState is null. initTracking then calls j followed by c(h(), "inapp"), and showLeadboltInterstitial calls b(h(), "inapp"). The names hide intent. The two overloads of a are easy to mix up. I map each call to its readable counterpart, probably setModuleListener, startSession, destroyModule, loadModuleToCache and loadModule. Keeping one-to-one calls, not wrapping them in a helper, keeps the behaviour and the comments about recreation exactly as they are.

The same rename applies to the activities and the other fragment that use the identical pattern. Some write the fully qualified com.apptracker.android.track.AppTracker, and MainChannelsFragment passes context. I still need to check any remaining callers. A test should pin down three things: the listener is set on every creation, the session starts only when savedInstanceState is null, and destroyModule runs before loadModuleToCache.